The ChapterItem JSON adapter is hard to read and check. It relies on helpers from an unrelated analytics package to build its delegate adapters, write fields and build its toString. It also calls reader and writer methods whose names (c, f, j, d) say nothing about what they do. One helper quietly writes the "title" key on the adapter's behalf, so the field order is hidden. I want the adapter written against Moshi's own public API, with every key written explicitly and no dependency on the analytics package. Its JSON output and parsing should stay the same.

The adapter gets intAdapter and stringAdapter through an adapterForClass extension that takes a field name and an "adapter(...)" string. fromJson opens and closes the object with reader.c() and reader.f(). toJson uses writer.c(), writer.j("start") and writer.d(). Between those it calls writeIntField(value_.start, intAdapter, writer, "title"). Going by the comment, that call writes the start value and then the "title" name. The next line writes the title value, so the pairing of keys and values depends on a side effect inside a helper. toString goes through concatWithCapacity(33, ...). None of this belongs in a model adapter, and the analytics.events3 import ties model code to another package. The meaning of the single-letter reader and writer calls is unclear, so I can't confirm them at a glance.

I could keep the helpers and just document them, but the hidden name write is the real problem. I'll use moshi.adapter(type, emptySet(), name) for the delegates. I'll use beginObject, name, endObject and toJson directly, and write writer.name("title") myself after serializing start. toString becomes a plain string literal.

The same pattern shows up in the sibling adapters: ArticleEntityData, ForYouApiMetaItem (through a util package), CrossheadBodyPart and GiftingCheckResponse. Those get the same treatment in the same change. Once nothing calls the helper functions, they can probably be deleted, but that still needs a check. The comments around the start/title writes describe the helper's behaviour and should be reworded to match the explicit calls.

Tests should pin down the following:
- ChapterItem(0, "Intro") serializes to {"start":0,"title":"Intro"} in that order.
- {"title":"Intro"} throws missingProperty for start.
- A JSON null for start ends in unexpectedNull.
- toString returns "GeneratedJsonAdapter(ChapterItem)".